The action-mode callbacks for playlists, tracks, artists, genres and songs implement android.support.v7.view.ActionMode.Callback with single-letter method names such as a() and b(), and they call a() and c() on the mode. The support library's real callback names are onCreateActionMode and the like, so these overrides don't correspond to it. Multi-select contextual bars should create, handle clicks and tear down through the real support-library API.

In PlaylistActionModeCallback, the four overrides are named a(mode, menu), b(mode, menu), a(mode, item) and a(mode). The body calls mode.a() to get a MenuInflater and owner.actionMode.c() after a click. The names are unclear, and they don't line up with what android.support.v7.view.ActionMode.Callback declares. So either the overrides don't compile against the support library, or they never fire. In that case MainActivity.actionModeActive, the hideableView height collapse and clearSelection on destroy never run. I'm mapping each method by its signature and body. The menu-inflating one is onCreateActionMode, the one returning false is onPrepareActionMode, the MenuItem one is onActionItemClicked, and the single-argument teardown is onDestroyActionMode. The mode calls become getMenuInflater() and finish().

Renaming is better than adding forwarding methods, because keeping a/b would leave ambiguous overloads. The same mapping applies to the Track, Artist, Genre and Songs callbacks. The Genre javadoc that mentions actionMode.c() should read finish(). I'll also need to look for other code that calls the single-letter names. A test should check that a long press opens the bar with the playlist menu, that an action item ends the mode through finish(), and that destroying it clears the selection and resets actionModeActive.